The job answer code in NativeJobs works out "how many bytes a finished job saved" in two separate places. One is the saved-bytes total in the snapshot. The other is the reclaimed-bytes counter bumped when an output is delivered. Each copy subtracts output from input and clamps at zero on its own. The request's action is also read twice. Please make this arithmetic and the action lookup single-sourced, so the two figures cannot drift apart. Behaviour should stay exactly as it is.

In `answer`, the action is bound inside the `when` subject, so it is scoped to the `when`. The later check that decides whether to save and notify calls `request.optString("action")` a second time. Pulling `action` into a plain local lets both the `when` and that check use one value. `when (action)` keeps the same branches, and the "Unknown action" message still interpolates it. The other duplication is the per-job saving. The delivery branch adds `(input_bytes - output_bytes).coerceAtLeast(0)` to `PichaRuntime.reclaimedBytes`, and `snapshot` sums the same expression over the ready jobs for `saved_bytes`. If someone later changes one, say to count grown files differently, reclaimed and saved would disagree with no warning.

I'll give it a private extension on `JSONObject`, `reduction()`, next to `answer`, with a short comment saying a job that grew counts as zero. A private extension in this object reads naturally at both call sites, `job.reduction()` and `it.reduction()`. It does not leak onto `JSONObject` anywhere else. The clamp at zero stays, and so does the use of `getLong`, so a missing field still throws as before. Nothing outside this file needs to change. A test should pin down that a job whose output is larger than its input adds zero to both `saved_bytes` and `reclaimed_bytes`. It should also check that a shrunk job adds the exact difference to each, and that a snapshot request still skips the save and notify.